The duplicate-removal command has fallen behind the shared helper APIs it relies on. The paste, criteria, cell-array, picture, formula-reference, range-blocking, cell-range and sheet-style helpers have been renamed or had their signatures changed, so this class no longer builds against them. Bring it in line with the current APIs without changing what the user sees. Removing duplicates should still cancel a pending paste, trim and expand the chosen region the same way, keep pictures and formulas correct when kept rows move up, refresh the sheet afterward, and compare and display cell formats as it did before.

Today the class calls helper names that have since been renamed. In init it calls PasteHandler.prepare, and it trims regions with CriteriaHelper.trimRegion and expands them with CellArrayUtil.getRegion. Picture cells are refreshed through PictureInserter.refresh, and value kinds are compared with CriteriaHelper.getKind. Each of these now has a new name: cancelPaste, adjustRange, expandDataRegion, applyPictureCellFormat and valueType. The arguments stay the same for these, so switching them is mechanical. I still want to confirm that each new name does the same job as the old one and is not a similarly named method with different semantics. CriteriaHelper.adjustRange sits right next to this class's own private adjustRange, and the two have to be kept distinct.

The harder cases are the calls whose shape changed. FormulaRefUtil.offsetFormula used to take both workbooks, both sheets, the source row and column, a row and column offset, and two boolean flags. It now takes only the formula and the two offsets. In the row-packing loop, source and target are the same sheet and the column offset is 0. So the reduced call is probably equivalent, but I need to check that the new form adjusts relative references the same way the old true/false flags did. isRangeBlocked also lost its trailing true argument, and I have to confirm that the new default matches that old value. Otherwise isBlocked would start accepting or rejecting ranges differently.

CellRange.contains now takes a CellRange instead of four ints. In tryMerge I will build a one-row range from cellRange's start row, spanning its start to end columns. That is the same rectangle the four-int call described. Sheet refresh after the rewrite moves from the workbook's sheet manager to sheetModel.refresh(). That is probably the same operation exposed on the model, but the change list is already ended by then, so I want to be sure the new call does not record anything of its own.

The style accessors need the most care, because the names have effectively traded places. In the loop that compares a row against the row one step below, the int style index used to come from getCellFormat and now comes from getEffectiveStyleIndex. In cellText, the CellStyle handed to formatValue used to come from getEffectiveStyle(row, column, 1048576) and now comes from getCellFormat(row, column). Because getCellFormat now returns a style object instead of an int, any call I miss should fail to compile rather than silently compare the wrong thing. I still want to check that the new getCellFormat resolves the effective style the way the old call with 1048576 did. If it doesn't, displayed duplicate text could change for cells whose style is inherited.

Other code, such as the paste code, is being moved to renamed APIs at the same time. This class only has to compile against them and behave as before. I am not changing any logic: the order of trimming, adjusting and applying, the message on a bad selection, and the early returns all stay as they are.

A test should pin down the observable behaviour. Removing duplicates from a block where formulas sit in kept rows should shift their relative references by exactly the row offset. A kept picture cell should keep its picture formatting after packing. A protected or object-overlapped range should still be refused, and rows inside a vertical merge should still set the step. Two rows that differ only in cell style should not be treated as duplicates, and cellText should produce the same formatted string for a number with an inherited format as it did before.